The finance tab strip creates its tab container with a hard-coded numeric style attribute ID. Such a literal breaks silently whenever resource IDs are regenerated, so the tab styling could point at the wrong attribute. It should refer to the intended attribute by name so the reference stays correct across builds.

In the `FinanceTabPage` constructor, the tab container is built as a `lib.viewpagerindicator.d` from the context plus the raw integer 2130772353, which is used as the default style attribute. It then gets a white background and is added with wrap-content width and match-parent height. The raw integer is a generated resource ID. It only holds for one particular build of the resource table. Once resources are added or reordered, it can resolve to some other attribute or to nothing, and nothing flags the mismatch.

The fix is to import the app's `R` class and pass `R.attr.autoCompleteTextViewStyle`. That is the attribute this ID corresponds to. Naming it keeps the behaviour the same while letting the build check the reference. The background, layout params and scroll-bar setting stay as they are. I should probably look for similar numeric IDs elsewhere, including inside `lib.viewpagerindicator.d`. A test should check that the tab container still inflates with the expected style and a white background.